The test helper that answers modal dialogs can act on the wrong one: if a modal dialog is already open when a test arms it, that dialog gets the action instead of the dialog the test is waiting for. It should respond only to a modal dialog that appears after it is armed.

Today `onDialog` starts a thread that polls `Window.getWindows()` up to 200 times. It fires on the first window that is a `Dialog`, is showing and is modal. Nothing tells a dialog that was already on screen, say a `ConnectWindow2` or help window that stays open across tests, from the one the test triggers next. So the action, such as clicking "No", can land on a stale dialog, and the test then fails or hangs.

I'll record the windows that are showing at the moment `onDialog` is called, on the caller's thread before the polling thread starts, and skip those in the check. Comparing by identity is enough, since a window that comes back counts as the same object. Matching on dialog title or content would be more fragile, and closing all dialogs first would disrupt the tests. A dialog that was open, closed and then reopened stays excluded, which is acceptable here. I'll update the javadoc to match. A test with an existing modal dialog open should show that the action reaches only the new one.